The two meter-reading send fragments (electricity and mono) still use the short @AndroidEntryPoint form and extend BaseMeterReadingSendFragment directly, while the rest of the app's entry points now name their base class in the annotation and extend the Hilt-generated parent. They should follow the same explicit form so injection does not depend on Hilt silently swapping the superclass. The electricity screen's title gradient calls must also match the current gradient helper API.

Today MeterReadingSendElectricityFragment is annotated with bare @AndroidEntryPoint and extends BaseMeterReadingSendFragment with its layout id. That only works if Hilt rewrites the superclass at build time. Other fragments and the Firebase service are moving to the explicit form, where the annotation names the real parent and the class extends Hilt_<ClassName>. So I pass BaseMeterReadingSendFragment::class to the annotation and extend Hilt_MeterReadingSendElectricityFragment, keeping the same layout argument. The generated class should forward the constructor to the base, so the layout stays the same. The mono fragment gets the same treatment. I need to confirm that BaseMeterReadingSendFragment is open and has that constructor.

In the same file, the title's expand/collapse logic calls applyTextGradient(textViewTitle, colors…) and removeTextGradient(textViewTitle). These are probably now TextView extension functions, so I switch to textViewTitle.applyTextGradient(...) and textViewTitle.removeTextGradient(). The branching must stay as it is: apply the gradient and use the gradient stroke background when the expandable layout is visible, otherwise remove it and use the gray stroke. A test should check that the fragment is still injected and that the title gradient toggles correctly when the box expands and collapses.